The fetch callback reports errors through a project-specific functions.ErrorHandler interface, while the response handler and collection factory already use, or are moving to, Kotlin's standard function types. The error path should use the standard Kotlin function-type contract too, so callers can pass any ordinary one-argument function as the error handler.

Today FetchCallback keeps its error sink in field a, typed as functions.ErrorHandler. It calls a.onError(e) in onFailure, and again in onResponse when a RuntimeException is caught after the response is closed. CollectionFactory implements that same interface, and ResponseHandler already implements Function1. So the project mixes its own small function interfaces with Kotlin's. I am moving the callback to Function1<Object, Object> and calling invoke, which matches how ResponseHandler is typed. CollectionFactory becomes a Function1 too, so it can still be stored in field a.

Behaviour should not change. The same exceptions reach the handler at the same two points, and the response is still closed before the handler is invoked. Anything else that assigns field a or implements ErrorHandler probably needs the same update, and I should search for remaining uses of the functions and checks packages. A test should check that onFailure hands the exact IOException to a. It should also check that a RuntimeException thrown in onResponse closes the response and is passed to a.